The document download callback does not build against the current view model API. It reaches `BaseViewModel.DownloadDocument` and `postTransactionalAnalytics` through an odd calling form: extra trailing integers (16, 96, 256), and a static call that takes the view model as its first argument. Neighbouring code is moving to call the view model and Kotlin APIs directly. This callback should do the same. A finished or failed download must still send the same response to the owner, post the same analytics event, and log the same error. The callers and the behaviour they see must not change.

Today `onSuccess` builds a `DownloadDocument` with the asset id, conference id, `FileSource.INSTANCE`, a null error, title, subtitle, download URL and `assetsData.getSource()`, then appends 16. It then calls a static `BaseViewModel.postTransactionalAnalytics`. That call takes the view model first, passes a null URL as an empty string and `false` and `null`, then appends 96 and another null. `onError` builds the same document with `CacheSource.INSTANCE`, the error code and a null source, appends 256, and reports the error through `ErrorLogger`. The trailing numbers and the static form carry no meaning for the caller. The method they target is unclear, and the call probably does not match the view model's real signatures any more. Related consumers are being switched from wrapper helpers to plain `BuildersKt.launch` and to the renamed data store and view model methods. This file should follow the same direct style.

My plan is to call the eight-argument `DownloadDocument` constructor in both paths. For analytics I call `postTransactionalAnalytics` on the `baseViewModel` instance with the seven meaningful arguments. I am not adding a helper to hide the old form, because the point is for the Java side to read like an ordinary call. Before relying on this, I still need to check that those exact signatures exist on `BaseViewModel` and `DownloadDocument`.

The behaviour must stay as it is. The exhibitor flag picks `DOCUMENT_DOWNLOAD_EXHIBITOR_DETAIL` or `DOCUMENT_DOWNLOAD_SESSION_DETAIL`. A null `downloadUrl` still becomes an empty string. The error path still sends a null source and still calls `ErrorLogger.reportError` with the asset source.

A test should check four things. Success sends a file-sourced document with no error and the asset source. It posts the right event for both exhibitor and session. Success with a null URL posts an empty string. Failure sends a cache-sourced document carrying the error code and logs the error.